The touch handler that bends pitch while a marker is dragged is hard to read and review. Its locals have meaningless numbered names such as number2, i5, range2, mainActivity2, tr, nt and bv, so the down, up and move branches are hard to tell apart and hard to match against the comments that explain the halfway-to-target pitch logic. I'd like the handler's local names to say what they hold, with behaviour left exactly as it is: the same pitch calls, thresholds, caching and return values. That makes future fixes to the bending maths safer.

The handler reads two tracks from the MarkerPanel: the slide animation and the pitch animation. On a down or up event it resets downX and downY and calls PitchEngine.bendPitch with the start and end indices, but only when both are non-null. On a move (action 2) it works out a progress value of x over range, or of (range − x) over range when downAtStart is set, and feeds the clamped value to the pitch track. It toggles the step flags at one third of the range, or at two thirds in the reversed direction. It then looks up a table entry, moves the cached pitch halfway toward a target of 1.059463094359 raised to the note value plus the bend, stores the result and hands it to the player. All of this is correct as far as I can tell. The trouble is only that the names carry no meaning.

The numbered names are the real obstacle. The down and up branches run the same null-guarded sequence, yet one uses number/i/number2/i2 and the other number5/i5/number6/i6. That makes the reader check whether they differ, when they don't. In the move branch, tr sits next to pitchTrack, and it is not clear that tr is the slide track that restarts when the steps fire. nt is the cached pitch or the fallback pitch that the halfway step starts from. bv is the player looked up by the pair's key.

I plan to rename each local after its role. tr becomes slideTrack. The index locals become startIndex, endIndex, start and end in every branch. findByKey becomes startNote, range2 becomes range, mainActivity2 becomes mainActivity, nt becomes startPitch and bv becomes player. The obvious alternative is to pull the repeated down/up block into a helper, or to fold the two directions into one. I'm holding off on that on purpose. A pure rename is easy to verify because it changes no control flow. Merging branches would mix a readability change with a structural one in code whose comments describe subtle threshold behaviour. That can come later, once the names make the shape clear. I also leave the single-letter method n on OboePlayer as it is. Its meaning is unclear, and renaming it reaches beyond this handler.

The main risk is a name clash. Java forbids a local from redeclaring another local that is still in scope. The three startIndex/endIndex/start/end sets live in separate if/else-if blocks, so they don't collide. The numbered suffixes on mainActivity2 and range2, though, hint that a local called mainActivity or range may exist earlier in the method. That still needs a look, and the compiler will flag it if so. A field named range on this class would only be shadowed, which is legal. Also, noteOffset is still used as the fallback when startNote is null, and that has to survive the rename intact.

Nothing outside this method refers to these locals, so no other code should need changes. The fields read from MarkerPanel and PitchEngine keep their names.

Tests should pin down behaviour so the rename shows as a no-op. Down and up with both indices set call bendPitch(start, end) once. With either index null, nothing is bent and the event is not consumed. On a move, an out-of-table index returns true without touching the cache. A cached 1.0 with a target of 1.2 stores 1.1, as the comment describes. When no player is registered, the value is still cached and nothing is sent. The one-third and two-thirds step thresholds still reset or set firstStepDone and secondStepDone as before.